The journeys screen code is cluttered with casts and arithmetic that the compiler and lint already flag as redundant. Every access to the pull-to-refresh list wraps `getRefreshableView()` in an explicit `ExpandableListView` cast, and the pagination step back is written as an `int` cast of `0 - PAGINATION_DAYS`. These warnings hide real ones and make the paging and list-setup logic harder to read. We want this file, like the login and password-creation screens, free of these redundant warnings, with paging, group expansion, selection and scroll-triggered loading behaving exactly as before.

Today `JourneysFragment` moves `mLastIntermediateFromDateCalendar` back by a page in two places. When the day count from `DataUtils.countDaysBetween` exceeds `PAGINATION_DAYS`, it calls `Calendar.add(Calendar.DATE, (int) (0 - PAGINATION_DAYS))`. Otherwise it sets the calendar to the model's journeys-from date. Because `Calendar.add` takes an `int`, that call should still compile with the cast gone only if `PAGINATION_DAYS` is itself an `int`, which I should confirm at its declaration. If so, the cast does nothing and `0 - x` is just negation, so plain `-PAGINATION_DAYS` yields the same value. The `daysBetween > PAGINATION_DAYS` comparisons stay as they are: the long against int comparison widens the constant and is fine.

The other noise is in the load-complete handler. It builds the adapter, sets it, expands every group with a loop from 1 to `getGroupCount()` calling `expandGroup(i-1)`, sets the selection to `nextListPosition`, and installs a scroll listener that removes itself before loading the next page. It also sets an empty adapter when there are no journeys. Each of those calls goes through `((ExpandableListView) mPullToRefreshExpandableList.getRefreshableView())`. The pull-to-refresh expandable list widget is probably typed so that `getRefreshableView()` already returns an `ExpandableListView`, so the cast is redundant. I should check the field's declared type before dropping it, because if the field were declared as a raw base type the cast would be needed and the code would stop compiling. I'll keep every call and its order unchanged and only remove the wrapping. I'll also leave the off-by-one style of the expand loop alone, since it covers every group.

I'm not adding a helper or a local variable for the refreshable view. That would be a larger change than removing warnings calls for. The same sweep touches `LoginActivity` and `PasswordCreationActivity`. There it inlines the `ServerResponse` locals that are returned straight away in `doInBackground`. It drops `(String)` on `mAdapter.getItem(position)`, which presumably already returns `String`, and the `(String[])` on the typed `toArray`. Other files with the same pattern probably need the same treatment, and I'll search for them.

Nothing here should change at runtime, so the build is the main check. A useful test would pin down pagination: when the range is longer than `PAGINATION_DAYS`, the intermediate from-date moves back by exactly that many days. When it is shorter or equal, the date is clamped to the model's from-date. A UI test could also check that after a load every group is expanded and the selection lands on `nextListPosition`.